The PersonDTO constructor takes its block-status argument under the misspelled name "isBolck", which reads badly and hides what the flag means. Rename it to the correct spelling so the code and the documentation people see in their IDE stay clear and consistent.

Today the PersonDTO constructor takes its last boolean as isBolck and copies it into the isBlock field. The typo is confined to the parameter name. Java callers pass arguments by position, so renaming the parameter to isBlock changes no signature and no behaviour, and no call site has to be touched. After the rename the parameter shadows the field, so the assignment must stay qualified as this.isBlock = isBlock. Without the qualifier it would assign the parameter to itself and the field would stay false.

This sits alongside other spelling fixes, such as KEY_BOLCK and CAHRSET elsewhere. Those are constants, though, so their references have to change together. KEY_BLOCK keeps the value 8 and only its name changes. A quick test should build a PersonDTO with the block flag set to true and then to false, and confirm that isBlock() returns each value. That pins down the shadowing assignment.